The shop search test opens a shop detail screen from a search result and then leaves it running while the test goes on. An open shop screen's goods fragments receive every cart event, so the leftover screen can interfere with later steps and other tests. The detail screen should be shut down once its check is done.

Right now ShopSearchActivityTest builds ShopDetailActivity from the intent the search list starts, calls setup(), keeps only get(), and checks that tv_name reads "一点茶饮". Nothing ever pauses, stops or destroys that activity, so it stays alive for the rest of the test. The new ShopDetailActivityTest helper notes that open shop screens' goods fragments take every cart event, and its open() tears down earlier shop screens before starting a new one. A detail screen left open here sits outside that bookkeeping and can probably compete for cart events.

I keep the ActivityController instead of the bare activity and drive it through pause(), stop() and destroy() right after the assertion. I could route the launch through the shared launch() helper so open() cleans it up later, but that only happens on the next open() call. Closing it inline keeps this test self-contained and ends the screen before the search-type clicks that follow. The tv_name assertion stays the same, now reached through detail.get().